Tapping the brand-coupon entry (ll_pinpaiquan) in the "My" screen still opens the old shop fragment. That entry should instead open the newer shop-home screen, so users reach the current shopping view from this shortcut, consistent with the rest of the app.

Right now, when the ll_pinpaiquan item is clicked in MyBlackFragment, the code lazily builds activity.shoppingFragment as a MyShopesFragment if it is null. It then calls switchFragment from activity.mContentFrag to it and resets the home menu icon. The shortcut therefore lands on the older shop page rather than the newer shop-home screen, MyShophomsFragment, in the shop.child package. The fix is to build MyShophomsFragment there and swap the import to match.

I keep the lazy null check and the shared activity.shoppingFragment field rather than creating a fresh instance on every click, so fragment reuse stays as it is. The catch is that other places probably also fill that same field. If any of them still builds MyShopesFragment, whichever path runs first decides the type, so those call sites and the field's declared type need a look. A test should tap this entry on a fresh activity and check that the content shown is a MyShophomsFragment.